The home screen gives no feedback when a refresh of the game list fails. The list simply stays as it was, so the user cannot tell a failed refresh from one that found nothing new. A successful refresh should show no message, and a failed one should show "Refresh failed" on the home screen.

Separately, users are never asked at start whether they agree to the data the app keeps. Consent only comes from the stored settings. At start the app should offer the user a choice:

- "Not now" closes the prompt for this run, stores nothing, and asks again at the next start.
- "Agree" records consent and starts analytics.

Today the start flow in the root test ends with the update check: the screen text ends with "New version 1.1.0", then "[Cancel]" and "[Update]". Tapping Cancel leads straight to home. Once the agreement prompt exists at start, it probably appears on screen after the update prompt. The update prompt is then no longer at the very end, so the assertion should check that the update prompt appears, with its trailing newline, rather than that the screen ends with it. Every path that continues to home, including the Mine test, must now also tap "Not now". I choose "Not now" over "Agree" in these tests because agreeing starts analytics and would tie the root content tests to the analytics client. The consent flow test covers the Agree path against a collector. It also checks that "Not now" writes nothing and that the prompt returns on the next activity start.

For refresh feedback, I want home to render whatever messages its view model emits, not hard-code a failure string in the screen. That keeps the screen dumb, and the view model stays the single place that decides what went wrong. Whether the view model already reports refresh failures, or needs to start doing so, still needs a look.

The test should pin down both outcomes in one run. Go back from the playing screen to home and tap Refresh while the backend is up, then assert that "Refresh failed" is absent. Then stop the backend, tap Refresh again, settle, and assert that the screen ends with "Refresh failed". The first check matters because it shows the message is not shown unconditionally. The test also rises to a longer name covering the refresh case. One edge: the backend is stopped mid-test and again in the finally block, so BackendServer.stop probably has to tolerate being called twice; I should check that.